The message detail subscriber reaches its view through an unclear field, `presenter.d`, and on failure finishes the screen through an unclear helper, `a_2.b()`. Both should be readable: a clearly named view field, and a call that plainly finishes the top activity. Behaviour should stay the same.

In `MessageDetailContentSubscriber.onNext`, a null response does nothing. On success the content goes to `showMessageDetail` on `presenter.d`, cast to `MessageDetailView`. On failure it toasts `getErrorMsg()` and then calls `finish()` on whatever `com.blankj.utilcode.util.a_2.b()` returns. The names hide the intent. `d` is probably the presenter's root view. `a_2.b()` is probably the top-activity lookup. The other presenter subscribers use the same pattern, so I'm renaming them all together. Here I'll use `presenter.mRootView` and `ActivityUtils.getTopActivity()`, and import `ActivityUtils`.

The presenter base has to expose `mRootView`. Some siblings use `presenter.view`, so I'll point all of them at `mRootView`. I need to check that `ActivityUtils.getTopActivity()` resolves to the same activity the old call did. The order stays the same: toast first, then finish. A test should cover three cases: success calls the view, failure toasts and then finishes the top activity, and a null response does neither.